The unit converter gives wrong or incomplete answers in three places. In the energy category, Kilojoule, Kilocalorie and Kilowatt-hour are off by large factors, so 1 kilojoule does not come out as 1000 joules. The pressure category offers only some of the common units, and Kilopascal, Megapascal and Millibar are missing. Converting a number to Hexadecimal shows a decimal double instead of hex digits. All three should give the answers users expect, because the converter is only useful if its results are right.

For energy (case 14), `factors` is parallel to `units` and is described as converting a unit to joules. Joule is 1, Calorie is 4.184 and Watt-hour is 3600, which fits joules per unit. But Kilojoule is 0.001, Kilocalorie is 0.004184 and Kilowatt-hour is 3.6, which look like the inverse or a mis-scaled number. The fix is to make every entry joules per unit: 1000, 4184 and 3.6e6. I leave the order alone, since the comment warns that names and factors must stay in step.

Pressure first converts the value to pascals in the `fromUnit` switch, then converts pascals to the target in the `toUnit` switch. I add Kilopascal (×1000), Megapascal (×1e6) and Millibar (×100) to both switches, with each forward factor and its inverse, following the pattern Bar already uses. The switches only work if the pressure spinner lists these names exactly, so the unit arrays probably need the same entries. That still needs a look.

The result text is always `String.valueOf(convertedVal)`, so a hex target comes out as a plain double like "255.0". When `unitIndex == 4` and `toUnit` is "Hexadecimal", I format the value with `Long.toHexString` on the value cast to long, in upper case. Every other path keeps the Double.toString formatting. The cast truncates any fraction, and negative input gives two's-complement digits, so integer input is the case I care about. A Robolectric test should check that 1 Kilojoule to Joule gives "1000.0". Useful further checks are a pressure case such as Kilopascal to Pascal, and that 255 from Decimal to Hexadecimal shows "FF".